In the chat feed's post details view, a post with a null or blank caption keeps whatever caption label was shown before. When a recycled view holder moves from a captioned post to one without a caption, the old caption still shows. A post without a caption should show no caption.

Right now `ChatFeedPostDetailsViewHolder.bind` only touches `captionLabel` when `post.caption.isNotNullOrBlank()` is true. Then it sets the text and calls `visible()`. In the other case it does nothing, and the comment even says the label is left as it was. RecyclerView reuses holders, so the label keeps the text and visibility from whatever post the holder showed last. That is the stale caption. The fix is an else branch that sets the text to null and the visibility to `View.GONE`, with the comment rewritten to match. I use GONE rather than INVISIBLE so an empty label takes up no space. I'm not sure a hiding counterpart to the `visible()` extension exists, so I set `visibility` directly and need the `View` import.

Blank captions that are whitespace only should also hide the label, since the check is not-null-or-blank. A test should bind a captioned post, then rebind the same holder with a null caption and a blank caption. After each rebind it should assert the label text is cleared and its visibility is GONE. It should also check that rebinding a captioned post shows the label again.